Music downloads misbehave in three ways. If a track fails before its file is created, for example because the host answers 404, the error handler deletes the previous, finished download. If a file arrives without a known length, progress never reaches 100 and the track is never marked done, so it may be fetched again. After a failure, the queue moves on as if nothing happened, and after a cancel, pause or error the wake lock is never released. Failures should touch only their own file, length-less files should complete when their stream ends, and errors should stop the chain.

In the worker, `path` is a field that keeps the previous download's file name until the new one is assigned. The IOException branch reports 8345 and calls `helper.deleteDir(path)` unconditionally. So a failure while opening the connection deletes the last track that downloaded successfully. I'll clear `path` at the start, next to the existing `progress = 0` reset. An early error then has nothing to delete, and a later error still removes the partial file.

Progress is `total * 100 / lengthOfFile`. When the server sends no length, the value is probably -1, which gives negative percentages. A 0 would probably throw, and that would not be an IOException. Either way the 100 milestone never fires, so the database entry is never removed and the receiver never hears about completion. I'll guard the division so that an unknown length reports 0. After the loop, if the length was unknown and `count == -1`, the stream really ended rather than breaking out for a cancel or pause. In that case I'll set progress to 100, call `removeDownloadAudio` and send to the receiver, which is presumably what the in-loop milestone does. The CacheService loop has the same shape, so it gets the same treatment.

In `onPostExecute`, the chain continues unless the action is 8346 or 8347. An error therefore calls `startLastDownloading` again, which probably picks up the failed track and retries it indefinitely. Meanwhile the wake lock taken in `onPreExecute` is released only when the queue is found empty. I'll add 8345 to the stop condition and call `helper.stopWakeLook()` on that branch. Resume takes the lock again with the next task. CacheService needs the same early return with the lock released. I'll also correct its comment: `deleteDir` deletes the chosen folder only if it is empty.

Tests should pin down four things. First, a 404 on a second track leaves the first track's file in place. Second, a track served chunked finishes as "Downloaded" with the same frame count as the source. Third, a failing track produces exactly one RECEIVER_DOWNLOAD_ERROR. Fourth, the wake lock is no longer held once a paused run winds down. The test server needs a way to drop a track's file and a way to stream MP3s without a length.